In the invite list, rows that can still be invited sometimes show the wrong background behind the phone-number field. This happens after scrolling, when a row view that last showed an already-invited entry is reused. Each invitable row should always show the phone field's normal background, whatever the recycled view showed before, so the list looks consistent.

The adapter's getView recycles row views through a ViewHolder. For invitable items it clears invite_tel's text, and for other items it sets the phone text. The background of invite_tel is probably changed for non-invitable items somewhere in the else branch or later in getView, which I still need to check. The invitable branch never puts the background back. So once a view has shown a non-invitable item, its altered background carries over to any invitable item bound to it later. This is the usual stale-state problem with recycled views.

The layout already defines the right background, so I capture invite_tel.getBackground() once, when the holder is created, and store it in a new Drawable field on the ViewHolder. The invitable branch then restores that saved drawable. Each inflated view has its own background instance, so keeping one per holder avoids sharing a drawable across rows. I'll use setBackgroundDrawable rather than setBackground, probably to keep support for older API levels. I also need to make sure Drawable is imported. A test should scroll a mixed list and check that every invitable row ends up with the original background.